GetVenuePageResponse, like many message and builder classes, implements the project-local ProtoBuilder interface rather than the standard protobuf-lite type. That sets these classes apart from ordinary protobuf code. They should use the library's own MessageLiteOrBuilder so they are recognizable and usable wherever standard protobuf types are expected.

Today GetVenuePageResponse extends GeneratedMessageLite and implements app.core.ProtoBuilder. The same pattern runs through the builders in app.core (ProfileRequestBuilder, GetParamsBuilder, DefaultSourceBuilder and others) and the message classes PageHeader and EsReachability$Reachability. I'm moving all of them to com.google.protobuf.MessageLiteOrBuilder, the interface protobuf-lite already provides for both messages and builders. I'm not keeping ProtoBuilder as an alias or making it extend the library interface, because that would preserve a parallel type with no purpose.

In this class the change is just the import and the implements clause. Files inside app.core never imported ProtoBuilder because they share its package, so those need a new import. Before deleting ProtoBuilder I still need to check whether it declares any methods the classes rely on beyond what MessageLiteOrBuilder offers, and whether anything casts to it or takes it as a parameter. A compile of the whole project should confirm nothing still references it. A simple test can then assert that each class is an instance of MessageLiteOrBuilder.